The image pager adapter is in a messy state. Its setPrimaryItem assigns the current view twice, first from an unrelated `page` reference. Adding and removing pages also forces the container to be a ViewPager. It should track the shown page reliably and work with any ViewGroup container.

Right now setPrimaryItem sets currentView from `page` and then straight away overwrites it with the object passed in. `page` is the name of the local built in instantiateItem, so in setPrimaryItem it probably either fails to compile or points at some stale field. In both cases it is wrong. The object argument is exactly what instantiateItem returned, and its id holds the position. That makes the cast of object the only assignment needed, so I drop the first line rather than try to keep `page` in sync.

instantiateItem and destroyItem take a ViewGroup container. They cast it to ViewPager only to call addView and removeView, which ViewGroup already has. I call those on the container directly and drop the now unused ViewPager import. Insertion at index 0 stays as it is. A test should check that after paging, currentView's id matches the primary position, and that pages are added and removed from a plain ViewGroup.